In message management mode, a user's text message under their name loses its formatting. Styling, links or other rich content in the message text probably show up as plain text. The text should keep its formatting there, as it does elsewhere, and still sit on its own line below the name.

When `fromMessageManagment` is true, the code builds the label with `TextUtils.concat(userNameCharSequence, "\n" + item.text)`. The `"\n" + item.text` part is plain string concatenation, so `item.text` goes through `toString()` before it reaches `concat`. If `item.text` is a styled CharSequence, which is probably the case, its spans are stripped at that point. The styled user name keeps its spans, because it is passed to `concat` on its own. That explains why only the message body looks plain.

The fix is to pass the newline and `item.text` to `TextUtils.concat` as separate arguments, so `concat` can carry each part's spans into the result. The text colour and padding set afterwards stay as they are. One edge case needs a look: a null `item.text`. String concatenation would render it as the word "null", while `concat` may handle it differently, so I should check whether the type can be nullable. A test should set a spanned `item.text` in management mode and assert that the resulting text still holds those spans after the name and newline.